Anonymous calling through CallMeService does not behave as a real anonymous login. Getting the service does not switch the app to the anonymous login, so registration and call requests still take the normal-user paths. A call made with the callback form of createOutgoingCall is also not the one the call notifications find, because only the blocking form records it as the active call. Wanted: an anonymous call registers for the duration of the call, shows up at the callee as "anonymous" with the given caller name, and unregisters when it ends or fails. Both forms of createOutgoingCall should work, and tests should cover this.

In CallMeService, activeCall is assigned only by the blocking createOutgoingCall, from its callCreated callback. The dispatcher task in the callback overload adds the call to the list and calls callCreated, but it leaves activeCall alone. getActiveCall and getCall return activeCall whatever call id is asked for, so with the callback form those lookups find nothing to route the notifications to. Separately, nothing sets Config.loginType to ANONYMOUS. Anyone who uses CallMeService without setting that themselves gets the normal registration and call paths, and call notifications go to the normal service.

My fix makes using the service and being anonymous the same thing: getInstance sets Config.loginType to ANONYMOUS when it first creates the instance. I prefer this to asking every caller to set the login type, because the anonymous service is pointless under the normal login and the two are easy to get out of step. For the call lookup, I assign activeCall inside the dispatcher task, right after addCall and before callCreated. Then whichever overload made the call, it is in place by the time the callback or any notification arrives. The old comment saying only the blocking overload assigns activeCall becomes wrong, so I reword it along with the field's doc.

The test class is the harder part. Only one user can be registered per process. Today signIn registers ann once, guarded by server being null, and tearDown unregisters her without checking her state. An anonymous test has to unregister ann first, after which the next signIn would wrongly believe ann is still registered. So I track ann's registration in its own static flag. I also pull the "unregister if not already DEREGISTERED" logic into one helper that clears the flag, and use it from signIn, from tearDown and from the new test. tearDown then no longer issues an unregister when the device is already deregistered, which it would be after the anonymous test ran last.

The new test has to undo its own global changes, because getInstance sets ANONYMOUS only when the instance is first created. In a finally block I put Config.loginType back to NORMAL and reset CallMeService. Resetting drops the singleton, so a later use sets the login type again and starts with a clean activeCall. I still need to check that the reset does exactly that. The harness is configured as "guest" with an empty password for the anonymous user.

The callback-style creation currently sits inline in one test. I move it into a helper that takes any CallServiceInterface plus a caller and a callee, and awaits callCreated. The existing 404 check then calls it with "ann" and "nobody", and the new test reuses it with CallMeService and "Guest". That covers the overload whose activeCall handling I am changing.

The test should pin down several things. After signing in, bob is created while ann is still registered. Then the callback form is used to call bob, and bob's incoming call must carry callerDisplayNumber "anonymous" and callerName "Guest". Answering must bring the call to IN_CALL, and endCall must succeed and reach bob as callEnd. Afterwards the registration state must come back to DEREGISTERED. The blocking form is then used against "nobody": it must register again, fail with establishCallFailed carrying error code 404, and return to DEREGISTERED. Clearing the recorder between the two halves keeps the first call's events from satisfying the second half's awaits.